The CRM view model no longer builds against the project's current APIs. Its imports point to packages that don't hold those symbols any more. It reads the session contact, the network service and the GraphQL response through members that don't resolve. The sync-status field it reads is named differently in the generated model. As a result the CRM screen's partner load and sync-status polling are broken. I want both the Hermes and non-Hermes paths compiling and working again against today's Apollo 3 client, session storage and service, with behaviour unchanged.

Right now the view model imports HermesSyncRequestQuery, Logger, asSingle, ProfileType, launchCatching and updateValue from app.graphql, app.logging, app.rx2, app.type and app.util locations that don't match where these things live now. loadCurrentPartner reads sessionStorage.currentContactId and checks its type. It falls back to service.getServicerProfile(). The status poller reads a member called .c off the executed query, which is unclear and doesn't resolve. It then walks data?.hermesSyncStatus?.hermesSyncFragment. The non-Hermes poller calls service.getCrmSyncStatus(). None of this lines up with the Apollo 3 client, the session storage or the service interface the project uses today.

The cheapest faithful fix is to import the real symbols under the local names the body already uses. HermesSyncRequestMutation comes in as HermesSyncRequestQuery, Apollo 3's rxSingle as asSingle, SnContactOwnerType as ProfileType, and tryLaunch as launchCatching. updateValue comes from app.drawing and Logger from the logging package. Renaming every call site instead would touch more lines for no behavioural gain. The aliases also make it obvious which identifiers were rebound. The mutation is already sent through graphQlClient.mutation, so the aliased mutation type fits there.

For the body, the contact comes from sessionStorage.getContact() and is checked through contactType. The executed query exposes its payload as .data, the normal ApolloResponse field. The fragment lives under hermesSyncRequestQuery in the generated model. The fallback partner load uses service.syncContacts(). Because loadCurrentPartner returns a Maybe, I take firstElement(), which yields an empty Maybe if nothing is emitted. The non-Hermes status stream becomes service.getContacts(). Its io/main scheduler setup and the handleSurefireSyncError handler stay the same. The null-chain still treats a missing response, status or fragment as unhandled and calls syncError. Other callers seem to be moving the same way, from apolloClient() to graphQlClient and from property reads to getContact(), isPartner() and isServicer(). Those still need a look elsewhere.

A test should pin down four things. A servicer with hermes_enabled sends the sync mutation with the contact's id and SERVICER_PROFILE. A response with null data or no fragment triggers syncError. A present fragment updates crmStatus. Without the permission, the first syncContacts emission is what loadCurrentPartner delivers.